When the page calls the gesture lock plugin, nothing visible happens. The call waits for a result from native code, but no prompt is shown, so the user can never unlock. The page should get a gesture password prompt built from the password and username it passes in. When the gesture is verified, the page should receive the password.

Right now `execute` in GestureLockPlugin only stores the CallbackContext in `gestureCallback` and returns true. Nothing is ever shown to the user, so the page's call hangs until something else answers that callback. The page already has the stored password and username, so the simplest fix is to read them from the first argument object, `args.optJSONObject(0)`, and open the existing GestureDialogFragment with `newInstance(password, username)`. I'd rather not write a new activity for this. Plugins run off the UI thread, so I show the dialog through `runOnUiThread`, using the activity's fragment manager with the tag "gesture".

If the page passes no object, `params` is null, and the Runnable would fail on the UI thread. That edge probably needs a look. I also still need to check how the dialog reports success back to `gestureCallback`. A test should drive the page call and check that the dialog appears. It should also check that a verified gesture sends the password back to the page.